When reCAPTCHA Enterprise token generation fails, the failure must be logged with the right kind and the SDK's numeric error code: network failures as network errors, everything else as API errors. The verifier's failure-mapping call sites need to match the current error types, and this logging needs test coverage.

The failure path in EnterpriseRecaptchaVerifier maps a RecaptchaException to a TokenGenerationError. NETWORK_ERROR and NO_NETWORK_FOUND become NetworkError, and any other code becomes ApiError, each carrying error.errorMessage and error.errorCode.errorCode. A throwable that is not a RecaptchaException becomes an ApiError with its message and a null code. The result then goes to logger.logTokenGenerationFailure. Today these constructors are called with a named argument errorCode. The constructor parameter on these error types is probably now called code, while the stored value is still read as errorCode, so the call sites need to follow. I'm keeping named arguments rather than switching to positional ones, so message and code can't be swapped. The mapping itself stays as it is, including the null code for non-SDK throwables.

A Robolectric test should build the verifier against a real client getter and a recording CaptchaLogger. With no key set, verifyCaptcha returns Result.Error and logs only ApiKeyMissing. With a key set but the service unreachable, the first logged failure is a NetworkError whose errorCode is 1, and the last logged failure is UnknownError.